RequestHelpFragment fails to compile because it imports from bare top-level packages such as adapter, config, databinding, dialog, helper, service and util. Those packages do not match the app's real package layout. The same problem shows up in several sibling fragments, so the help, reply, wallet and transfer screens cannot build. The fragment should use the app's real classes under com.samsung.th.galaxyappcenter and the help-request presenter contract from the pelleren SDK. Its behaviour should stay the same. This matters because these screens block the whole module from building.

RequestHelpFragment extends CustomBaseFragmentBinding<FragmentCommentBinding>. It imports its adapter, constants, dialogs, the isBlocked helper, image loaders, encode/decode and the Android 13 check from short packages such as util and dialog. It implements HelpRequestListener and lazily builds a HelpRequestViewModel typed as HelpRequestContract, passing baseActivity and itself. Those short packages do not fit the namespaces that the correctly imported classes use, such as com.samsung.th.galaxyappcenter.R and the base fragment. That is probably why the imports do not resolve.

I will point each import at its real home. The adapter goes to com.samsung.th.galaxyappcenter.adapter, AppConstants and the utility functions to the app's util package, the dialogs to ui.dialog, the binding to the app's databinding package, and isBlocked to the app's helper package. I will not invent a local ViewModel or listener wrapper. The SDK already provides the help-request contract in com.pelleren.sdk.action.presenter.help.req_help, and the reply fragment uses the same pattern from req_help_reply. So the fragment will implement RequestHelpView, and the lazy field becomes a RequestHelpPresenter built by RequestHelpPresenterImpl with the same two arguments. The field keeps its name, viewModel, so its call sites do not change.

The callback and method names on RequestHelpView and RequestHelpPresenter still need a look. If they differ from those on the old listener and contract, the overrides and calls in the body must be renamed to match. The app's ImageLoader2, decode and encode may differ in signature and should be checked too. The sibling fragments need the same import changes; for example, WalletOTPFragment switches from AppTopupPresenter to TopupPresenterImpl. The main check is that the module compiles. After that, a smoke test should confirm that the help list still loads through setItems, and that attaching an image and submitting a request still reach the presenter.